Exporting admitted candidates to CSE does not give them the student number the export works out. The process computes a code for each candidate: the next counter value when numbering by counter is chosen, and the candidate's own code when assignment is off. The call that creates the student, however, receives a different variable. I want an admitted candidate's export to produce a student in the course's academic course, carrying the computed code. With default options, that means the candidate's own code, linked to the candidate's individual. Today the number chosen for the student does not match the option the user picked.

In the export loop of ExportacaoCandidatosParaCSE, the per-candidate code is built in codigo[0]. When opcaoAtribuirCodigo is "S" and opcaoCodigoAluno is "C", the counter is incremented only for candidates that reach that branch, so candidates skipped for an inactive course use up no number. Any other assign option clears the counter. When assignment is off, the candidate's own code is used. All of that work then goes unused, because the call to cssRules.exportarCandidaturaBO passes codigoAluno instead of codigo[0]. The comment above the branch even records this ("passes codigoAluno, not codigo[0]"). So the number the user asked for never reaches the business rule. I have not traced what codigoAluno holds at that point. Probably it is an earlier or separately derived value, and in some cases it differs from the computed one.

The fix is to pass codigo[0] to exportarCandidaturaBO and drop the misleading sentence from the comment. I considered the other direction, assigning the computed value into codigoAluno, but that keeps two variables meaning "the student code" and makes the same mistake easy to repeat. The branch already maintains codigo[0] as the single source of truth, including the cleared case for other assign options, so the call should read from it. I still need to check whether codigoAluno is used anywhere else in the loop, such as logging or the worker output. If it is, that use should report the same value, or it should go if it becomes dead.

Several edge cases matter. Counter numbering must still skip inactive-course candidates without consuming a number. The cleared counter under other assign options must still be a value exportarCandidaturaBO interprets as "let CSE decide", which the rule presumably already handles since that is what the branch produces. The default, assignment off, must give the candidate's own code.

The test should cover the default path end to end. It needs a CSE course (Cursos) that is active, a CursoInstituic pointing to it, an edition, and the lectivo 202425 and situation 4 present. It also needs a candidate of type "C" with an Individuo, and an admitted Prioridade ('S'). After submitting exportacaocandidatosparacse with anoLetivo 202425, the run is asynchronous, so the test polls for an Alunos row in course 9971. It then asserts that the single student's codeAluno is 9975, the candidate's code rather than a separately assigned number, and that the student is linked to individual 9976.